The playlist manager opens its preferences with a bare `0` as the mode argument in both the status writer and the static status reader. That makes the intended access mode unclear to readers. Both calls should state the private mode explicitly, with no change in behaviour.

In `setStatus` and the static `getStatus(ContextWrapper)`, the store named `PREFERENCES_NAME` is opened with a literal `0` for the mode. A reader has to know that zero is the private mode to see what access is meant. I want both call sites to say `Context.MODE_PRIVATE` instead. That constant has the value zero, so the file, its contents and what `getStatus` returns stay exactly as they are. I'm changing the writer and the reader together so they stay consistent, and I'm not touching anything else. The class probably needs an import of `Context` if it doesn't already have one, so I'll check the imports.

The comment in `getStatus` notes that `valueOf` fails for a stored name that is no longer an enum constant. That issue is separate and stays as it is. A behavioural test isn't really needed. At most, a round trip through `setStatus` and `getStatus` should return the same status as before.